The message session list (and its sibling screen) should refresh after a message is sent or received, after unread counts are cleared, and after a session is deleted. Right now the event-bus calls that drive these refreshes carry no payload type, which the build cannot resolve, so this doesn't work.

In this fragment, three observers on "key_message_send", "key_message_receive" and "key_message_clear_unread" each just call getSessionList(). The delete dialog removes the session through MessageRepository.deleteSession and then posts 1 on "key_message_clear_unread" so the list reloads. Every LiveEventBus.get call is written without a type argument. The observer lambdas ignore their value, so Kotlin probably has nothing to infer T from and rejects the calls.

I'll give each observer Any. They never read the payload, and the channels carry different types: MessageSender posts YMMessageChat on send and receive, and Int goes on clear-unread. Any accepts whatever arrives, whereas a narrower type could clash with another poster. Posters get their concrete type, Int here. The same fix is needed in YMMessageSessionFragment, YMMessageSessionMoreDialogFragment and MessageSender. A test should check that deleting a session, and clearing all sessions, each reload the list, and that send and receive events still trigger getSessionList.